When an OBJ file reopens a group or object name later in the file, e.g. `o hull`, then `g sail`, then `g hull` again, the loader keeps only the last block. The earlier faces of that part silently disappear. Same-named blocks should load as one part, in file order, so no geometry is lost.

Right now the loader builds the parts by walking the group ranges and calling `parts.put(g.name, slice(...))` into a `LinkedHashMap`. A second range with an existing name replaces the mesh sliced for the first one. In the test case, `hull` loses its first triangle and the model reports 3 quads instead of 4. OBJ allows a name to be reopened, so the fix is to concatenate rather than overwrite. I could rename duplicates or gather all ranges per name before slicing. The simplest route is `Map.merge` with a method on `ObjMesh` that appends another mesh's positions, uvs and normals. `LinkedHashMap.merge` keeps the key at its first position, so part order stays by first appearance.

The class javadoc needs to say that same-named parts are joined in file order. The test should pin down both the total (4) and the order. Corner index 4 of `hull` (the fifth corner) should come from the later `f 3 2 1` face, which proves the later block is appended after the earlier one, not before it.